The particle classes are hard to read because their parameters and locals have generic placeholder names like paramParticleManager, paramDataInputStream, localObject and localIterator. In ParticleSpawner especially, it is unclear at a glance what the actor found in spawn is for, or what the stream in load is. I want these names to say what the values are, with no change in behaviour, so that later work on particle spawning and loading is easier to follow and review.

ParticleSpawner.spawn looks up a second actor when targetIndex is not -1. It walks the host stage's sprites and stops at the first one whose stateValues[10] equals that index, or ends with null when the iterator runs out. That actor is passed to manager.spawnEffect next to the host, so it is the effect's target. The variable holding it is called localObject and the iterator localIterator, which hides this. The constructor takes paramParticleManager and load takes paramDataInputStream. load reads flags, effectIndex, groupIndex, and a fourth short stored minus one as targetIndex. That offset is why -1 means "no target", and a clearer stream name makes the read order easier to follow.

I'll rename only: manager for the constructor argument (it shadows the field, but this.manager keeps the assignment right), in for the stream, target and it for the locals. I'm keeping the do/while loop as it is rather than rewriting it as a for-each, because the goal is no behavioural risk. The loop's null-on-exhaustion result and the target lookup comment stay. The sibling classes ParticleGroup, ParticleEffect and ParticleListener use the same placeholder style, so I'll give them matching names, such as index in getGroup and particle in the listener. No public signatures change, so callers are unaffected. Existing tests should pass unchanged. The things a test should pin down are the read order in load, the minus-one offset on targetIndex, and that spawn passes null when no sprite matches.